Building the learned-preference keys for an identity goes through PaintFactory, a paint/drawing helper that has nothing to do with connection identities, and other code also relies on that helper. Learned preferences should keep being copied from one identity's keys to another's exactly as now, but without depending on PaintFactory, so the helper can be dropped.

Today aRecopier walks each prefix in precedentes and builds two keys with PaintFactory.cle: one for versOrigine and one for versCible. It collects these as Pair(cleOrigine, cibleJadis), then keeps the pairs whose origin exists and whose target does not, and recopier writes them in one editor batch. The only thing this code needs from PaintFactory is a join of prefix and identity. Pulling that from a paint helper ties preference migration to unrelated code. ResumeStore also uses PaintFactory, through requireChildArgs, and that use is being replaced with direct null checks on the arguments.

I'll switch both calls to ThemeColors.concat(precedente, identity), fix the imports, and reword the header comment to say the key is made by joining prefix and identity. The risk is the key format. If concat builds a string even slightly different from what cle built, for example with a different separator or order, existing stored origin keys stop matching and nothing gets copied. That needs checking against cle before the switch. A test should pin the exact key for a known prefix and identity, and check that only pairs whose origin exists and whose target is missing get copied.